In SupportedPhoneType, the field holding the config file name is called configFileRegex. It is actually passed to MessageFormat.format as a template filled with the phone's MAC address, so the name is misleading. It should be named for what it holds, so readers do not treat it as a regex.

Each SupportedPhoneType constant takes a config file string through its constructor. getConfigFile passes that string to MessageFormat.format with the phone's MAC address. The string is a MessageFormat template with a placeholder, not a regular expression. Calling it configFileRegex suggests the opposite. That is worse here because versionRegex sits right beside it, and that one probably is a real regex. I am renaming the field and the constructor parameter to configFilePattern. "Pattern" is the term MessageFormat itself uses. I am leaving versionRegex alone because I have not checked how it is used.

The field and the parameter are both private, and the enum constants pass the argument by position. So nothing outside this file should depend on the name, although a quick search for other references costs little. Behaviour does not change: getConfigFile still formats the same string with the same MAC address and logs the same message. No new test is needed. Any existing test of getConfigFile output should still pass unchanged.